Two tests in PdfJobsTest repeat the same three steps to pick the red swatch after the annotation colour menu (item 84) is opened. They find the colour row inside the annotation line colour panel, take its fifth button and click it. One test uses this before widening the annotation and redrawing. The other uses it before checking the IModifyPDFAnnotation call. The copies make the tests harder to read, and a change to the panel's layout would have to be fixed in each copy. The goal is to pick red in one place, with both tests behaving exactly as they do now.

Today each of the two tests does the same thing after tapping the annotation menu item 84. It casts activity.findViewById(ViewIds.annot_line_color_panel) to a ViewGroup, takes its child at index 1 as the row of colours, takes that row's child at index 4 as a CommonColorRadioButton, and calls performClick on it. Both tests then keep using the button. The first widens the annotation and draws the decor view into a bitmap. The second builds its expected IModifyPDFAnnotation string from red.getColor(), so the button itself has to stay reachable, not just the click. Sibling test classes are getting the same treatment at the same time: a shareChoices helper in ViewerJobsTest, tapPlaceholderButton in SlideEditorJobsTest and docx in WordJobsTest. I'm following that pattern here.

I'll write one private helper, pickRed, just after the bookmark test. It finds the panel, clicks the fifth swatch and returns the button, so each test's three lines become a single assignment. I'm returning the button, not a colour int. The second test needs getColor, and it's easier to read if the test reads the colour exactly as it did before than if the helper picks the value it should expect. The helper keeps the two index lookups, 1 and 4, as they are. Its doc comment says the fifth swatch is red. That is where the next reader will look if the palette changes. Nothing in the activity or the panel changes.

No new test is needed, because this is a pure refactor. The existing assertions, including the IModifyPDFAnnotation string that uses 0x99000000 together with the red colour, should pass unchanged. That shows the helper clicks the same button the inline code clicked.